The load-more success handler in ThirdShowActivity builds a second list of CollectionPerson items, copies the whole shared list into it, and then never uses it. This is wasted work that grows with every page. Remove it so the handler only appends new items and refreshes the view.

In the onSuccess callback for loading more items, the code creates a local `listmore`, parses `itemsList` from the JSON, and appends each new CollectionPerson straight to the shared `list`. After the loop it calls `listmore.addAll(list)`, copying the entire accumulated list, and then drops the copy. Nothing reads `listmore`, because `adapter.notifyDataSetChanged()` and `listview.stopLoadMore()` act on the adapter's data, which is probably backed by `list`. So the copy is pure overhead, and its cost rises as more pages load.

The fix is to delete the declaration and the `addAll` call and leave everything else alone. I considered making the loop fill `listmore` and then merging it into `list`, but that only adds indirection and gives the same result. Neither change affects the JSONException handling. To test, check that after each load-more the adapter shows the earlier items plus exactly the new ones, with no duplicates.